The chat screen has two flows that the IM tests never exercise. The first is an order's group chat: its product card should come from the custom info the other party set on the group, and 去支付 should open that order's detail page. The second is sending a video picked from the album: the other user should receive it with a cover image and be able to play it. Either flow can break without any test failing. I want end-to-end tests that pin both down from the user's side, using only test code.

Today the messaging test class covers one-to-one text chat, system notices, blocking and similar flows, all driven through the test backend and peer clients. Nothing opens IMDetailActivity with isGroup set. Nothing sends media other than text. Order group chats and album video messages could regress silently. I want to cover them without touching production code, so every change stays in the test class.

For the group case, I extend the existing blocking test, because the second logged-in peer, `other`, is already set up there. That peer has to set group info, but the test helpers only reach the message manager. I add a small private extension on V2TIMMessageManager that pulls its `manager` field by reflection and reads `groupManager` from it. This leans on the IM SDK's private field names, probably those of the test double, so I need to confirm both names before relying on them. Through that group manager, `other` sets customInfo on "order_O1" with two entries. `other` names the shop, and `product` carries the order fields, including orderState 0 and orderNo O1. I then open the chat as a group and assert that the product name appears. Tapping 去支付 must start an activity whose "url" extra is the orderDetail address with orderNo=O1. An exact string comparison is the meaningful check here, since it proves the order number flows from the group's custom info into the link.

The video test is heavier, because Robolectric has no real media stack. First I write a small file into external files to stand in for the video. ShadowMediaMetadataRetriever gets a frame at time key 1 and a duration of 3000 for that path, so thumbnail and duration extraction see real values. ShadowMediaPlayer gets a media info provider, so any source is treated as playable. The album picker queries MediaStore, so I register a ContentProvider under the "media" authority that returns a MatrixCursor with one video row. That row fills the columns the picker probably reads: id, name, mime type, path, size, bucket, data, dimensions and duration. I should check the picker's projection to confirm these columns are enough.

The flow goes through the real UI. I tap ＋, then 视频, then 从相册中选取视频, and build PictureSelectActivity from the intent the chat started. The grid loads asynchronously, so I wait until picture_select_list has children before clicking the first one and then picture_select_done. Finishing the sender's chat afterwards keeps it from interfering once I log in as the second user.

On the receiving side, I log in as 13800000002 and wait until DQUserInfo.idNumber is "102", so the chat opens under the right identity. I then open the chat with 101. The received video should be at adapter position 1, after the earlier peer text. I take its snapshotUUID and wait until a non-empty `video_sp_<uuid>` file exists in FileManager's cache directory. That is the concrete evidence that the cover image was downloaded. If the cover file is named differently, this check has to follow the real name.

Finally, clicking the bubble must start PictureSelectVideoPlayerActivity. After setup, some VideoView in its view tree must report isPlaying. That closes the loop: the video is picked, uploaded, delivered, shown with a cover, and played. It needs imports for the shadows, the content provider classes, RecyclerView, the picker and player activities, FileManager and VideoView, plus the group SDK types.